In the live-video list fragment, the code that decides whether a scheduled stream is currently live parses each stream's start and end times into local variables with misleading names. `fenjie` and `miao` suggest "minutes" and "seconds", but they actually hold the hour and minute. Anyone reading the live-window check has to work out what each value really means. The names should describe the start and end hour and minute. The behaviour must stay exactly the same.

Right now, for each videolive entry, the code cuts `getPlaytime_start()` and `getPlaytime_end()` as "HH:mm" strings. It takes characters 0–1 as the hour and 3–4 as the minute. The results go into `fenjie`, `miao`, `end_fenjie` and `end_miao`. Those values are then turned into millisecond offsets from `dayStart` and compared with `now` in an inclusive window on both ends. The entry gets `live_state` "1" inside the window and "4" outside it. The names read as "minute" and "second" style terms, but the neighbouring comment already says the values are hours and minutes. The mismatch makes the long condition hard to check.

I am only renaming the four locals to `startHour`, `startMinute`, `endHour` and `endMinute`, and updating the single condition that uses them. I considered pulling the parsing into a helper that returns a millisecond offset, and the repeated `list.get(z).getVideolive().get(i)` chains invite that. I'm leaving it out to keep this purely a naming change that is trivially safe to review. The substring bounds, the `<=` comparisons on both ends, and the int arithmetic all stay as they are. So do the existing edge behaviours: strings shorter than five characters throw into the outer catch, and a window whose end comes before its start never matches.

Nothing else should need touching, because these are method-local names. A quick test could check that a "19:30"–"20:00" entry is marked "1" at both boundary instants and "4" just outside them, both before and after the rename.